The open-app component is the only one whose package and type names are an unreadable run of letters and digits. Its neighbours read 手机, WIFI管理 and 权限操作类库. Please rename it to 打开应用, in package 打开应用类库, so the main window and anyone using the component see a clear, consistent name. Its behaviour must stay exactly as it is now.

Today the main window imports u6253u5f00u5e94u7528 and u6253u5f00u5e94u7528Impl from the package u6253u5f00u5e94u7528u7c7bu5e93. It declares 打开应用1 with that interface type and builds it with new u6253u5f00u5e94u7528Impl(主窗口) before the handlers that use it can run. The field name is already readable, but the types behind it are not, and that stands out next to 手机Impl, WIFI管理Impl and 权限操作Impl. I'll rename properly rather than add a readable alias or subclass on top of the old types. An alias would leave two names for one component, and the annotated interface would still carry the old name. So both files move into 打开应用类库. The package declarations, the interface 打开应用, the class 打开应用Impl and its constructor all change together.

In the main window only the two imports, the field type and the construction call change. The field name 打开应用1, the Objects.initializeProperties call and the creation order all stay the same, and the comment about 主窗口$创建完毕 still holds. I still need to search the project for any other reference to the old package or type names. That includes string-based or reflective lookups that the @SimpleComponent and @SimpleObject handling might make, since the compiler won't catch those. Source encoding should be fine because Chinese identifiers are already used throughout. The build should compile with no trace of the old names left. A check should confirm that 打开应用1 is a non-null 打开应用Impl once the window is set up.